The codebase reaches the application context and app-wide services in several inconsistent ways. Some code uses AppComponent.component, some uses AppComponent.runtime.instance or AppComponent.runtime.getInstance(), and some uses AppComponents.AppRuntimeHolder.getInstance().getApplication(). Each caller also pulls strings, the package name, the cache directory and the app scope through a different path. This makes the code harder to read and refactor, and the variants may drift apart. Every caller should go through the single accessor AppComponent.instance and take context or appScope from it. Behavior should stay the same: version checks, stale-APK cleanup, downloads, log export, notifications and media caching.

In this file, VersionInfo reaches the application through AppComponent.component. It uses that for the cache directory in deleteStaleApks and when downloading, for packageName in isStaleApk and buildFileBaseName, and for getVersionCode() in isStaleApk and isNewer. One call, the DownloadException message for a failed verification, calls getString directly on AppComponent.component rather than on its context. Other files use yet other routes to the same objects: AppComponent.runtime.instance, AppComponent.runtime.getInstance(), and an AppComponents.AppRuntimeHolder class. The need is consolidation, not a bug fix.

I am standardizing on AppComponent.instance and always going through its context property. One alternative would be to keep a convenience getString on the holder. I prefer not to. Routing everything through context.getString makes the single accessor the only surface callers depend on, and it matches what the other files now do for channel ids and SelectMediaInfo labels. In LogcatExporter, application.cacheDir becomes context.cacheDir. That assumes instance.context is the application context, which I should confirm. If it were an activity, cacheDir would still resolve, but the toasts and copyToDownloads would hold an activity reference. Since appScope also lives on instance, the coroutine launch in toggle moves over too.

Once no caller uses component, runtime, or AppComponents.AppRuntimeHolder, those older accessors probably become dead. Their removal, or any remaining callers, still needs a check across the project, along with the imports that referenced AppComponents. A test should confirm the following. First, isStaleApk still treats "<package>_N.apk" as stale only when N is strictly less than the installed version code. Second, isNewer compares against the same version code. Third, the downloaded file name is still the package name, an underscore, and the version code, so cached APKs from before the change are reused or cleaned up as before. Finally, the verification-failure message resolves to the same string resource.